On the rent single revoke-car list, the pull-to-refresh or load-more spinner keeps spinning when the request can't be sent, when the server answers with a failure, or when parsing the response throws. Users are left with a stuck indicator. The spinner should stop in every case, and a failed load-more should not skip a page next time.

Right now the refresh and load-more states on `refreshLayout` are cleared only on the success path of `postFormComplete`. Three paths leave it spinning. The else branch of the request method only shows `noDataLayout`. The non-success branch only toasts `map.get("message")`. The catch block only logs and toasts `data_exception`. For load-more, `pageOffset` has probably already been advanced before the call, so a failure leaves the offset ahead of the data actually shown.

I'll add a small helper keyed on `loadMode`. When it is 1, it steps `pageOffset` back by 10 and calls `setLoading(false)`. When it is 2, it calls `setRefreshing(false)`. I'll call it from all three failure points. One shared helper keeps the rollback and spinner reset consistent, instead of copying the branch three times. The step of 10 assumes the page size used where the offset is advanced, so I still need to check that those match. Tests should cover each failure path for both modes: the spinner stops, and a failed load-more leaves `pageOffset` where it was before the attempt.